The activity-result request codes for adding and editing dates, and for login and logout, are bare numbers repeated across several activities and fragments. A sender and its receiver can drift apart without anyone noticing. Give each of these codes a single shared, named definition so the matching stays consistent.

In MyDateItemActivity, onActivityResult checks for request code 102 with RESULT_OK, then sets RESULT_OK and finishes, so the list behind it reloads. The 102 has to match the number that MyDateItemFragment's edit button passes to startActivityForResult. The same literal 102, along with 101, 300 and 301, is repeated in ZmanimActivity, SimpleLuachActivity, BaseActionBarActivity and MyJewishDatesFragment. Nothing ties these numbers together. That matters because 301 is both the drawer login code and the code BaseActionBarActivity checks before proceeding a purchase subscription.

I'm putting named constants in Helpers rather than in each activity, because the senders include fragments and the receivers are several different activities. Here I import Helpers and compare against Helpers.EDIT_DATE_ACTION. The behaviour stays the same because MyDateItemFragment's edit button sends the same constant, Helpers.EDIT_DATE_ACTION. A useful test starts the edit flow, returns RESULT_OK, and asserts that this activity finishes with RESULT_OK.